The model download path talks to ML Kit and the Play services task library through short, unclear names such as j_2, t, f and D. It also repeats ML Kit's own logic for looking up which manager handles a model type and for building the "no manager registered" error. This makes the code hard to read and easy to get out of step with the library. I want it to use the public ML Kit and Tasks API directly, with the same behaviour toward the emitter, so that reviewers can follow it and library updates do not quietly break it.

Right now `ModelDownloader.a` reads the remote model and remote model manager from `TranslationModelManager`. If no model is set, it builds an already completed task holding "Model not selected." Otherwise it checks the model and a two-false conditions object for null. It then looks up `remoteModelManager.a` by the fixed class `g.i.h.b.a.a`, not the model's runtime class. If a provider is found, it asks that provider to download. If not, it builds a message sized to the class name plus 70 characters and returns a failed task with code 13. Either way it chains the success logger and the failure logger, then the emitter's complete and failure listeners.

The trouble is that every call goes through names that say nothing: `t` for a success continuation, `f` for a failure listener, `D` for a completed task, and `n` for a null check. On top of that, the method reaches into the manager's internal map and rebuilds the error message by hand. That is the manager's job, and my copy can drift from what the library does. The neighbouring classes (`TranslationModelManager`, `RecognitionTask`, `DownloadSuccessLogger`, `EmitterCompleteListener`) are moving to `Task`, `SuccessContinuation`, `Tasks.forResult` and `RemoteModelManager` in the same pass, so this class has to match their new signatures.

I will keep the explicit `Preconditions.checkNotNull` calls and `Objects.requireNonNull` so that the failure messages stay as they are. The hand-written provider lookup and error branch become a single call to `remoteModelManager.download(remoteModel, conditions)` with `new DownloadConditions(false, false)`. I could have kept the map lookup and only renamed things, but that keeps a private detail of the library in my code for no gain. The public `download` probably does the same class-keyed lookup and produces the code 13 failure itself, so I'll reword the comment to say the manager does that. I should confirm this against the library version the project pins. The chains become `onSuccessTask(...)` and `addOnFailureListener(...)`, in the same order as before.

For edge cases: the null-model branch still uses `Tasks.forResult("Model not selected.")`. That is a successful task, so `EmitterCompleteListener` emits the message rather than `EmitterFailureListener2` getting an error. The comment above it claims otherwise, and this mismatch needs a separate look. The download logging still sits in front of the emitter listeners. A success there still maps the void result to "Downloaded model successfully" before it reaches the emitter.

A test should use a fake `RemoteModelManager` and pin down several things. With a model set, `download` is called once with that model and conditions where both flags are false. A successful download emits "Downloaded model successfully". A failed download, including the case where no manager is registered, reaches `EmitterFailureListener2`. With no model, the emitter receives "Model not selected." and the manager is never touched.